When a user permanently denies the camera permission after tapping start in the blood pressure test fragment, nothing points them anywhere. The test fragment's camera request should handle that case by offering the app's settings page. Without it, the user has no way to turn the permission back on from this screen and cannot run the test.

Right now kind 10 in DeleteCallback shows the explanation dialog and then requests CAMERA through PermissionX. The result goes to PermissionCallback with host 5. That callback dismisses the dialog and runs fn when the permission is granted. It is shared with the test activity (host 3) and the camera activity (host 4). As far as I can tell it has no path that sends the user to settings once the denial is permanent. BloodTopClickHandler already implements RequestCallback, and its onResult starts by reading the dialog from dialogOrAdapter. So I'm adding a constructor on it that takes the dialog, the grant function and a BloodPressureTestNewFragment, then routing kind 10 there. The fragment gives me a context to open settings from. I'm not adding a branch to PermissionCallback, because that would make the shared class fragment-specific.

With host 5 no longer used, I'm updating PermissionCallback's doc to list only 3 and 4. The comment above kind 8 should also stop grouping 10 with 8 and 9. I still need to check that the dialog is dismissed and fn runs on grant, just as before, and that onResult casts fragmentOrContext correctly for this role. A test should cover three cases: grant runs fn, a plain denial doesn't run it, and a permanent denial offers settings.